The download-jobs test checks that a finished download opens the system installer right away and again from the task's button. It never checks the third way in: tapping the finished-download notification, which is handled by its broadcast receiver. A regression there would go unnoticed. The test should confirm that the receiver also opens the installer for the finished file. Each of the three paths should be checked the same way, and the class description should list all three.

Today the finished-download scenario clicks the magic button. It then waits until the button reaches state 8 and a started activity is queued. `assertInstaller` checks that the intent is ACTION_VIEW with the APK MIME type, and then the test waits until `InstallHelper` no longer reports the app's package as pending. The second click waits for a started activity and checks it, but it never waits for the pending handover to clear. The finished-download notification's receiver, `WifiDownloadFinishReceiver`, is not exercised at all, though it is another path that should hand the file to the installer.

I want to add that path. I'll call the receiver's `onReceive` directly with the finished-download intent the test probably already builds, adding a "fileKey" extra of "star40" so it targets the same task. Every installer launch should then be verified identically: wait for a started activity, check its action and type, then wait until `InstallHelper` is no longer pending. The pending wait matters. `InstallHelper` probably refuses or defers a new request while one is pending, so a check that skips the wait could let the next path fail or pass for the wrong reason. So I'll turn `assertInstaller` into an instance helper that takes the `DownloadManagerActivity` and does the whole wait-check-wait sequence. With that, the first wait only needs the button to reach state 8.

The test should pin down that each path (automatic install, button, notification receiver) produces an installer intent with the right action and type. It should also pin down that each handover completes before the next path runs. The file still has to exist on disk, and the package-added broadcast still has to clear the task afterwards. The class Javadoc gets updated to mention the receiver path.